The "My" tab and several other screens subscribe to EventBus but never unsubscribe. Destroyed views keep receiving events and hold on to dead adapters. A draft update also crashes the "My" tab when no user is logged in, because there is no drafts row then. Both should stop.

MyFragment registers sessionEventSubscription, updateAvatarEventSubscription and draftUpdateEventSubscription, but nothing releases them. After the view is torn down, the bus still holds the handlers. Those handlers touch dataList and mAdapter for a view that no longer exists. The fix is to unregister all three in onDestroyView, which is the natural mirror for a fragment, since its view can be rebuilt while the fragment object lives on. Unregistering in onDestroy would leave a window where events hit a dead view. The other fragments get the same change in onDestroyView, and the activities get it in onDestroy.

The draft handler assumes index 3 is the drafts row. As initUserInfo notes, the starred and drafts rows only exist when there is a user id. With no id, remove(3) probably throws or removes the wrong row. So the handler returns early when StringUtils.isEmpty on the stored user id is true. A test should post a DraftUpdateEvent while logged out and expect no exception. It should also check that no handler fires after onDestroyView.